Undoing an "add to collector" command whose add was rejected by validation still removes an entry matching the item's map name and item name. This can delete an item that was already in the collector under that name. Undo should only reverse what the command actually did, and a refused add should leave the collector untouched on undo.

Right now AddToCollector's execute calls collector_.add(idf_). When the returned ITestResult fails, it shows an input error message and still completes normally, so the command lands on the undo stack. undo() then calls collector_.remove(idf_.getMapName(), idf_.getName()) unconditionally. If the add was refused, for example because an item with that name probably already exists, undo removes something this command never put in. I could re-check membership at undo time, but a lookup by name can't tell our item apart from a same-named one. So I'll record whether the add passed in a boolean field set from testResult.getPassed(), and only remove when it is true. Throwing on failure would also work, but it would change the command's completion behaviour, which the comment says is intended.

duplicate() builds a fresh AddToCollector, so the flag has to be copied there too, or a duplicated command would forget the outcome. Redo presumably runs execute again and refreshes the flag, though the base class should be checked. A test should cover two cases: an add that fails validation against an existing same-named item, whose undo must leave that item in place; and a successful add, whose undo must still remove the item.